The view interfaces for the goods lists (GoodsListView, CategoryView, NewsArrivalView) name their accessors for the floating scroll button and the cut line as if they were header, banner, title and subtitle views. Those names mislead anyone reading the presenters or writing a new list screen. The accessors should carry names that say which floating-button part or cut-line view each one returns.

Right now GoodsListPresenter.updatePosition sets the current position into getTitleText(), shows or hides getHeaderLayout() depending on whether the first screen has scrolled off, and puts the scroll-to-top click on getTopNewsLayout(). The presenter also writes the total into getSubtitleText() when results load. Yet the implementations in TodayNewsArrivalFragment, TodayCategoryFragment and NineNineListFragment return the float button layout, the current and total counter text views, the to-top layout, and in two cases the cut line view and the counter layout. The interface Javadoc already says "The float button" and "The float counter's current position", so the method names are the odd part. I'll rename them to match the views they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getCutLineView. That mirrors the static IndexTodayNewsFragment accessors the fragments already delegate to.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together. GoodsListView, CategoryView and NewsArrivalView each need the new names. So do the three fragments and GoodsListPresenter. The category and news-arrival presenters probably call getBannerLayout/getBannerView too, so they still need a look. The class comments that mention "header" should also be updated. A test can stub the view and check that updatePosition writes the number to the current-count text, toggles the float button's visibility, and makes the to-top click scroll to position 0.